Two settings-screen behaviours have no test. Setting the first indicator overlay back to the empty choice should remove the moving average. Bollinger bands with a period that is not a whole number, such as "20.5,2", should be saved as typed, and the chart should still reload and compute its indicators. Both need regression tests so they cannot silently break.

The existing settings test picks a moving average on the first overlay combo. It checks that Singleton.m_indicator_MA_index[0] becomes 1 and the params become "5", and that this survives a reload. Nothing checks the reverse. I will extend the same test. It reopens settings from the chart's cv_indicator_settings view, clicks reveal_indicator_overlays, steps the host so the section is shown, selects entry 0 of indicator_overlay_combo1, presses done, and asserts that the MA index is back to 0. Reusing the test keeps the setup cheap, and it exercises the real path a user takes rather than setting Singleton fields directly.

For Bollinger I am adding a separate test. It types "20.5,2" into overlay1_params_field and presses done, then waits for ChartViewActivity and loaded(). I clear statuses before pressing done so that loaded() waits for the fresh load and not an old one. The risk is that a fractional period trips up saving or computing, so the test checks two things. First, Singleton.m_overlay_params[0] keeps "20.5,2" exactly. Second, the chart's other indicators still compute. I take the MACD row for bar 99 from QDataContainer.s_indicator_lists[0], offset by ChartView.m_indicator_start_index, and assert that the histogram equals the line less the signal within 1e-9. That is a cheap consistency check that does not depend on exact indicator values.